Our Robolectric job tests check that a screen's key views are really on screen, but this shared check sits in different places. Some suites call it through `CarJobsTest` and others through `Screens`, so one job test depends on another just to borrow a helper. That makes the suites awkward to read and fragile when the car test changes. Every suite should make the on-screen check through one common test driver, next to its other helpers like `until` and `controller`. The assertion itself should behave exactly as before.

Right now the assurance suite opens the insurance detail and the write-order screen. It drives them through `AppDriver` for `until`, `controller` and similar steps. But when it asserts that the name, price, buy button, insured row or list title are shown, it reaches into `CarJobsTest.assertShown`. The VIP and customer-order suites do the same. The account and home suites call `Screens.assertShown` instead. So the same visibility check has at least two homes, and one job test leans on another's statics. That is the cause of the confusion: nothing about the assertion is car-specific.

I'll make the check a driver-level assertion called as `AppDriver.assertShown`, taking the same varargs of views. Then I'll point every suite at it. I prefer this to keeping it on `CarJobsTest`, or making `Screens` the one home, because `AppDriver` is already what every one of these tests imports for driving screens. A visibility check belongs with those operations. Whatever variant I keep has to behave the same as the current helper, so the existing assertions keep meaning the same thing. That includes the cases here: a row scrolled into place via `requestRectangleOnScreen`, and a dialog button.

`CarJobsTest` still offers `started`, `shownRow` and `assertPageShown`. Those are left for now; the move covers only the on-screen check. The old `CarJobsTest.assertShown` and `Screens.assertShown` probably need to go, or to forward to the new one. I still need to look for any other callers in the suites not yet touched. No new test is needed. The check is that all job suites compile against the single helper and still pass, so the assertion's behaviour is unchanged.